In the related-articles list under an article's sections, each row has the wrong type and wrong like count. Both are taken from the reply count. So a row shows the reply number as its likes, and tapping it opens the wrong category's list. Each row should use its own type and star count.

When BKGL_Content2 fills each bkgl_Bean from the JSON, it reads "PS_revertCount" three times. It feeds GL_TYPE, GL_SAID_COUNT and GL_STAR_COUNT. Only the said/reply count is meant to come from that field. GL_TYPE should come from "PS_type" and GL_STAR_COUNT from "PS_starCount", which sit next to the other PS_ fields. The fix is to read the right keys. I keep the Integer.valueOf parse for the type. If "PS_type" is ever missing or not a number, that parse will throw just as the old one could, so the server response probably needs a check to confirm the field is always present.

Along with this, the comment and reply sheets compute the header as plsum+1 or hfsum+1 without storing the result. A second post therefore shows the same number again. They should pre-increment the stored count. Tests should pin these points. A related row shows its own like count, and it opens BKGL_Content1 with that count. The same-type list loads the expected number of rows. After two comments or replies, the headers read the accumulated totals.